The test Javadoc in VehicleHealthJobTest tags its class and tests with "Job 23" and "Job 23 mistake". Those numbers point to an outside list the code doesn't carry, so readers can't follow them. The comments should describe only the behaviour each test checks, matching the other job test classes.

VehicleHealthJobTest has three comments that open with the job label. The class comment is "Job 23: vehicle health, the next service and call date…". The comment on nextServiceForBikeAndKms is "Job 23: bike QX01AB1234…". The one on noKms is "Job 23 mistake: no kms -> error on the field, no request." The labels add nothing a reader can check inside the project. The same cleanup is happening in InsuranceJobTest and BookingJobTest. Those drop their "Job 18/19/20/21", "mistake" and "Mend" tags and keep the description, so this class should follow the same convention.

I strip the prefix and capitalise what is left. I keep the rest of each sentence word for word, since it still says what the test pins down: the bike, the 7300 and 9000 kms figures, and the error-with-no-request case. I'm not renaming methods or touching assertions, because only the comments change. Other test classes may still carry job numbers and probably need the same pass. A search for "Job " in the test tree would find them.